Opening a marking task freezes the screen while its page images download. The task's title and controls should appear at once, and the pages should show up once they arrive. A slow image server currently stalls the whole screen. Also, a download that finishes after the user has moved to another task must not put its pages into the view of the new task.

Right now MarkActivity starts a thread running ImageLoadTask and then calls join() on it. The thread reads activity.imagePath, loads each path, caches it, and appends to activity.bitmaps. After the join the activity hands bitmaps to markView. Because of join(), the calling thread is blocked for the whole download, which is the freeze. Just dropping the join would let markView read bitmaps before anything arrives. So ImageLoadTask itself should post the hand-off to the UI thread with runOnUiThread once its loop ends, since views may only be touched there.

Without the join, the activity can move on to another task while a download is still running. I'll make the task capture imagePath and the bitmaps list in its constructor, then fill and deliver that list. On the UI thread I only call setBitmaps if activity.bitmaps is still the same list object and it holds at least one bitmap. Otherwise a stale task would overwrite newer pages. That presumes the activity gives each task a fresh list, which I should confirm. Failed loads are still skipped. For tests, I need a page server that holds its reply: the task title must already show while nothing has been served, and the page must appear after release. The existing test now has to wait for the page to be drawn instead of checking right away.